The promoted-app shortcuts (vShare, the wallpaper app and the "other" app) are configured through objects whose field names describe something else. ConfigItem stores a title, package name, download URL and icon URL in fields called hint, extra, value and label. WorkspaceConfig holds the three promos as fillStyle, strokeStyle and textStyle. ShortcutInfo calls its promo config iconInfo. Anyone reading the launcher code has to decode these names to follow the ad and shortcut logic. I want the names to say what each value is, with no change to behaviour, stored preferences or database contents.

Today setupAdViews in Launcher calls readConfigItem three times, once for each promo slot on the shared WorkspaceConfig. readConfigItem fills a ConfigItem from SharedPrefs. enabled defaults to true. The title goes into hint and falls back to the string resource when it is empty. The package name goes into extra, the download URL into value, and the icon URL into label. LauncherModel then reads those same fields through ShortcutInfo.iconInfo. It writes extra, value and label to the pkgName, downloadUrl and iconUrl columns. It uses hint as the shortcut title, and extra to build a launch intent. The code works, but every reader has to map style-sounding and generic names onto promo data. Nothing in the name fillStyle suggests vShare.

The cause is only naming, so I rename the fields in place. ConfigItem's fields become title, packageName, downloadUrl and iconUrl. The WorkspaceConfig slots become vshare, instawally and otherApp. ShortcutInfo's field and constructor parameter become promoConfig. The comments in AppConfigTable and ShortcutInfo get reworded to match. Each old field maps one-to-one onto a new one. The other WorkspaceConfig fields (scale, spanX, spanY, title, packageName) stay as they are. I could instead add comments explaining the old names, or bring in a separate promo type and leave ConfigItem alone. Comments don't fix the names that callers see, though, and a new type only helps if ConfigItem has other users that need the generic names. Before I commit to renaming in place I should confirm that ConfigItem is used only for these promos.

The change has to reach every file that touches these fields. That means Launcher's setupAdViews and readConfigItem, and the three entries in AppConfigTable. In LauncherModel it covers the load path, the content-values write, the shortcut builder, fillShortcut, refreshShortcuts and isEnabled. The SharedPrefs keys and the database column names stay exactly as they are, so saved settings and existing rows still read the same. One risk to check is whether anything serializes ConfigItem or WorkspaceConfig by field name, for example JSON mapping or reflection. If it does, the rename would silently drop data. The compiler catches direct references but not that kind of use.

While going through AppConfigTable I notice that the entry titled title_instawally gets the slot that setupAdViews fills from the vshare_* keys. The entry titled title_vshare gets the slot filled from the instawally_* keys. The rename keeps that pairing exactly as it is. With clearer names the pairing is now easy to read, and it still needs a look to decide whether it is intended.

A test should pin down what readConfigItem produces. With empty prefs it should give enabled true, the resource title, the default package and URL, and a null icon URL. With stored values each should land in its matching field, and an empty stored title should fall back to the resource. A second check should confirm that LauncherModel writes packageName, downloadUrl and iconUrl to the pkgName, downloadUrl and iconUrl columns. It should also confirm that a disabled promo still produces no shortcut.